GeofenceManager takes its background-location permission check from a UI helper object. That is an awkward dependency for code that schedules geofences outside any screen, for example when stored location reminders are re-armed. The check should be a plain utility usable from any context, and scheduling should behave exactly as before.

Right now `scheduleGeofences` loops over `event.locationReminders` and, for each reminder, asks `AppUiUtils.hasBackgroundLocationAccess(application)` before checking that the event's location has both lat and `_long`. The manager sits with the managers, not the UI. `EventManager` is gaining `locationReminderEvents` and `findEventByLocationReminder` so geofences can be re-armed and resolved from their request ids, probably from the receiver side. Pulling in a UI utility object just for a permission check ties that path to UI code for no reason. A top-level extension, `hasBackgroundLocationAccess`, in `a24me.veltaza.utils` reads naturally as `application.hasBackgroundLocationAccess()` and works with any context. I prefer that to keeping a static helper on `AppUiUtils`.

The check stays inside the loop, once per reminder, and its position ahead of the lat/long test does not move. The extension has to return exactly what the old helper returned, and I still need to confirm that. Any other callers of the `AppUiUtils` version need either moving over or a deliberate decision to keep the old helper. A test should confirm that no geofence is registered without background access, and that one is registered when access is granted and both coordinates are present.